On the child head-dress screen, the highlighted dress is wrong once more pages load or after the user exchanges or changes a dress. The selection falls on the wrong item or on the old dress. It should always mark the dress the child is actually wearing.

When a page of pendants comes back, the loop compares each pendantInfo cover URL with currentDressUrl and, on a match, sets selectedDress and selectedPosition = i. But i is the index within the page just received, while the adapter holds every page loaded so far. On any page after the first, the position points at the wrong row. The adapter position should be the page's offset plus i. Assuming the page has already been appended to dressAdapter and j is that page's item count, the offset is dressAdapter.getDataCount() - j. I need to confirm both of those assumptions in the surrounding loop.

The second cause is that currentDressUrl is never refreshed. After a successful exchange, the code updates childDetail's border covers to pendantInfo.getCovers(), and after a successful change it copies data.getBorderCovers(), but currentDressUrl keeps the old URL. Later loads then match the old dress. I set it in both places. In the change reply the border covers can be null, so I guard that case and store null. A test should load a second page holding the worn dress and check the highlighted row, then exchange a dress, reload, and check the new one is marked.